A comment in the audio peak-level code of DispatchAdapter, and some Javadoc elsewhere, runs past the project's maximum line length. I want these comments rewrapped to fit, with the wording unchanged, so the style check passes and the text reads cleanly.

In the audio callback, `timestampNs - audioSource.u >= 200` throttles updates. A two-line comment sits just above the `ENCODING_PCM_16BIT` check. It says that only 16-bit PCM is read as shorts, that the view reads from position to limit without moving `byteBuffer`'s position, and that a peak of 16384 gives about 0.5. The first line of that comment is indented inside the nested block and ends with "and", which pushes it past the line limit. The fix is to move that trailing word to the start of the second line. The text stays identical and the second line still fits.

The same kind of overflow shows up in PigeonDispatcher's Javadoc on `i` and `s`. Those comments get rewrapped the same way in the same pass. I am not rewording anything or touching the code, because the goal is only width, and keeping the text identical makes review trivial. Runtime behaviour cannot change, so no new unit test is needed. The check that matters is the line-length rule in the style check, which should now pass for these files.